The Holder type that style lookups are keyed on lives in the portal core package. That forces the new map-page request types outside the portal to reach into core. Holder should instead come from the broker package, so those request types and StyleResolver share one type without depending on core.

StyleResolver implements StyleSource. Its style(Holder, Marker) method currently takes com.briravio.portal.core.Holder, and the Javadoc @see reference names that core type too. The new request classes in com.briravio.core.view and com.briravio.core.map (a map view id or key, a layer, and for one of them a zoom) implement Holder from com.briravio.portal.broker. So the resolver has to accept that same type, or those requests cannot be passed to it. A sibling source file in the style package makes the same import switch.

I am only retargeting the import and the doc reference. The method body and signature shape stay as they are. I am not adding an adapter that bridges two Holder types, because keeping both would leave callers guessing which one to use. Any remaining imports of the core Holder elsewhere still need a look. A test should confirm that a broker Holder such as a map request reaches style() and resolves a style as before.